The PatchProxy forwarding helpers in DiagnosticRunner2 (proxyForMessageT, proxyForFailureThree, proxyForDateOne, proxyForClockSame and the rest) all take seven parameters with unclear names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Someone reading a helper or a call site can't tell what the boolean or the int means without opening PatchProxy itself. The parameters should have descriptive names that say what each one is, so the helpers can be read on their own. Behaviour must not change: each helper still hands its arguments to PatchProxy.proxy in the same order and returns the result as is.

Every proxyFor… helper in DiagnosticRunner2 has the same one-line body. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, passes all seven to PatchProxy.proxy in order, and returns the PatchProxyResult unchanged. The javadoc on proxyForMessageT says exactly this. The logic is fine. The trouble is the parameter list, which reads objArr, obj, changeQuickRedirect, z, i, clsArr, cls. The names z and i say nothing. objArr and clsArr only repeat the type. A reader has to go to PatchProxy to learn that the boolean is a static-ness flag and the int identifies the method being redirected.

I want names that state each argument's role: args for the argument array, target for the receiving object, redirect for the ChangeQuickRedirect, isStatic for the flag, methodNumber for the int, paramTypes for the Class[] and returnType for the Class. These probably match the meaning of PatchProxy.proxy's own parameters. Before settling on them I'll check that method's declaration so the helper names don't describe the arguments differently from the callee. The javadoc's "the caller's id and return type" phrase then lines up with methodNumber and returnType.

The code also suggests a larger option. The javadoc says these helpers just forward, and the sibling classes say their helpers can be swapped for a direct PatchProxy.proxy call. So I could delete the helpers and inline the call at every call site. That means touching every caller, and it changes the class's public static surface, which other code may depend on. Folding them into one shared helper has the same problem. A rename leaves every signature's types, order and return type as they are, so it stays local.

There are few edge cases. In Java, renaming a parameter doesn't change the method descriptor, so overload resolution, binary compatibility and existing callers are unaffected. Reflection that reads parameter names would see the new names, but only if the class is compiled to keep them, and I doubt anything depends on that. Each body is a single return statement with no locals, so the new names can't clash with anything inside the helper. Other methods in the class that take a parameter named i or str, such as the StringBuilder append helpers and the println wrappers, are separate methods and stay as they are. The order of arguments passed to PatchProxy.proxy must stay exactly the same. A slip that swapped target and redirect would fail to compile because the types differ, and so would a swap of paramTypes and returnType, since one is a Class[] and the other a Class.

The same seven-parameter forwarder appears in DiagnosticRunner as the routeProxyCheck helpers, in StatusReporter as proxyCallA onward, and in TimingProbe as proxyCheckA onward. I'll give all of them the same set of names so the naming is consistent across the project. Any further copies elsewhere still need a search.

Nothing observable should change, so the main check is that everything compiles and the existing tests pass. If a test is worth adding, it should call one helper with distinct values in every slot, with PatchProxy set up to record what it receives. It should confirm that each value reaches PatchProxy.proxy in the same position, and that the PatchProxyResult comes back as the same instance. That would catch a reordering mistake.